When a ClonePreferences is created for a specific properties file and then handed a LoadConfig, its later saves go into the LoadConfig's file instead of its own. The node's config file gets overwritten and the named file is never updated. Saves should keep going to the file the preferences were opened with.

Right now setLoadConfig copies the properties from the new LoadConfig into properties_Clone. Whenever loadConfig.getPropFileName() is non-null, it also replaces propertiesFilePath with that file. So a ClonePreferences built from a path (the test calls it "later") and then given new LoadConfig(file) has its target silently switched. setLedgerName then writes into the node's file and leaves "later" untouched. I plan to take the LoadConfig's file name only when propertiesFilePath is still null, which is the case where no file was named yet. The properties themselves are still taken over. The constructor that takes a LoadConfig depends on that null case, so I'm updating its javadoc to say it behaves like setLoadConfig only when no file was named yet.

The test should open preferences on a fresh path, set a LoadConfig built from an existing file, and then set a ledger name. It should then check three things. Re-reading the fresh path gives that ledger name. The files path from the LoadConfig was carried over. The original file still holds its earlier ledger name.